Several local names in the splash screen do not describe what they hold. The variable holding the screen's density in dpi is called `sType`. The touch-zoom animation loaded in both touch listeners is called `animRotate`, though it zooms and does not rotate. These names mislead anyone reading the code. They should say what they hold, and the screen should behave exactly as it does now.

In the splash activity, `getDisplayMetrics().densityDpi` is stored in `sType`. A `switch` later uses it to pick the LDPI-style toast, and only four densities get a toast. "sType" reads like a screen-size or layout type, and that is easy to confuse with the screenLayout size bucket computed nearby. I'll rename it `densityDpi`, matching the field it comes from. The two `onTouch` listeners on `bornomala` and `bornomala2` each load `R.anim.touchzoom` into `animRotate`. I'll call it `zoom` to match the resource. Both are local variables, so no other file or layout depends on them. That makes a plain rename enough, with no need to extract a helper or share the animation between listeners. Each listener still loads a fresh animation per touch and still returns false.

The same naming cleanup runs across related classes. `MySurfaceView`'s field becomes `dashboardDetailsActivity`, so its assignment in `DashboardDetailsActivity` has to change in step, or the build breaks. The `bbg2`/`bbg3` mismatch in `DashboardActivity` and the intent and animation names elsewhere are renamed too. There are no behaviour changes, so no new test is needed. The check is that the project compiles and that the density toasts and touch zoom still appear as before on a device.